Constructor and setter parameters in ShopHomeAdapter and similar classes carry a trailing "2" (homeView2, activity2, items2). They should be named the same as the fields they fill. Today the names read oddly and hide the one-to-one link between argument and field.

ShopHomeAdapter's constructor takes homeView2, activity2 and items2 and stores each in the field of the same base name. setItems takes items2 and assigns it to this.items. It is unclear why the suffix is there. No local variable would clash with the plain names, and every assignment already uses this., so the suffix does no work. The same pattern appears in ShopHomeRefresher (homeView2) and ReceiverAddressAdapter (view2). I plan to rename each parameter to match its field and keep the this. qualifier, which the shadowing now requires.

In ReceiverAddressAdapter, context stays as it is, since it was never suffixed. This is purely a rename. Signatures, types, assignment order and behaviour do not change, including the LayoutInflater.from calls. One thing I have to check is that every assignment keeps this., because a bare items = items would silently do nothing. The other suffixed parameters across the project probably need the same treatment, and a successful compile plus the existing behaviour is enough to confirm the rename.